Reactive stream code still types its streams with the unclear name Nb.e_2 when they are really RxJava Observables. This makes the subscription plumbing hard to read and reason about. The stream types should use the standard RxJava Observable name consistently across the affected classes.

In MultiActionLambda, the branch that binds a BehaviorSubject to a MutableState casts `first` to BehaviorSubject and stores it in a local typed as Nb.e_2. It then subscribes through Tb.d_2, built from a MultiTypeHandler consumer wrapping a StateUpdaterLambda, and the Sb.b_2 error and completion callbacks. The name Nb.e_2 says nothing about what the value is. A BehaviorSubject is an RxJava Observable, so typing the local as io.reactivex.rxjava3.core.Observable makes the intent obvious. The same renaming is happening in OrganizationGroupsLoader, whose apply signature and its `m` and `f` factory calls move from Nb.e_2 to Observable, so this file follows suit.

This change touches only the declared type and one import. The call `observable.a(observer)` stays as it is, so I need to confirm that Observable exposes `a` with the same meaning the old type had. The cast has to hold, and the subscribe dispatch must not change. I am writing the local's type without a type argument. That will probably need one, or a star projection, to compile, so it needs a look. For a test, subscribing through this path should still push BehaviorSubject emissions into the MutableState, and disposing the returned wrapper should still detach the subscription.